The profile and ranking screens are hard to work on because their names say the wrong thing. The state reached when a name is already taken is called "win". The empty-name state is called "lose". The ranking menu and its two screens are called "quit". The field holding a profile's unlocked levels is called a name. The "Puntos" label sits in a help message. I want every state, message, option list, field and method to be named for what it actually does. Behaviour must stay exactly the same: the same screens, texts, stored data and test outcomes.

The profile flow in RankingManager works, but its vocabulary no longer matches what the code does. In handleEvent, the enter-name case sends the user to MENU_WIN when containsName(currentName) is true, and to MENU_LOSE when the name is empty. MENU_QUIT is the ranking menu. From the profile selection that follows MENU_QUIT, the next state is MENU_QUIT_ITEM0, which shows one profile's scores. MENU_QUIT_ITEM1 is the top-five screen. The other states are just as off. MENU_RANKING_POINTS is the pick-a-profile-to-delete screen, MENU_CONFIRM_NAME is the delete confirmation, MENU_LEVEL means no free slot, and MENU_GAMEOVER means there are no profiles. Readers, including the test, constantly have to translate.

The messages and option arrays have the same problem. GameView.showScore builds the "Puntos: …" line from msgHelp. The back label is drawn from msgTimeUp, and the accept label from menuLabels[0]. The profile menu options live in levelNames and the no-free-slot options in profileNames2. On GameView, the int profileName is documented as "Niveles habilitados del perfil elegido", so it is really a count of unlocked levels. In RankingManager, the profilePoints vector and setProfilePoints/getProfilePoints store a level: the test sets 4 for "ceci" and reads it back as a level. The addLevelScore, saveLevelTable and getLevelScore family, along with initLevelTable, loadLevelTable and restoreLevelTable, actually keep each profile's recent score list.

I'll do a pure rename. I'll keep every numeric constant value exactly as it is, so MENU_DELETE_PROFILE stays 3 and the ranking-related states keep 11, 12 and 13. Anything that compares or stores these bytes then behaves identically. I considered regrouping or renumbering the states, but that would mix a semantic change into what should be a mechanical one. The BubbleCrash.getText indices that feed each message stay the same too, so the displayed strings don't move. Only the field receiving each string changes name.

The risk is a reference I miss, for example a switch case or a static field assigned in one place and read elsewhere. Compilation will catch stale Java identifiers. It won't catch anything keyed by string, though, so I still need to check that the record-store names used for saving profile scores and levels don't come from the old method or field names. If they do, existing saved data would stop loading. The GameView switch in options() needs care as well, because three states share acceptOptions and two share the profile-name list. Those groupings must survive the rename intact.

Beyond RankingManager, several places need updating. GameView needs options(), the scores/top-five branches of the line builder, showScore and the soft-key drawing. BubbleCrash needs the text assignments, including the remaining option arrays. Any other class that touches these names needs the same treatment. ProfileTest needs all of its state names, message names and score and level method names switched over.

The tests should show that nothing observable changed. They should still walk the same key sequences and land in the same states. They should still see "¿Borrar el perfil ana ?" on the delete confirmation, still show "[Puntos: 70, 40, 70]" for ana with a current score of 70, and still keep only the newest five scores, [20, 30, 40, 50, 60], while another profile's single 5 survives. They should still report 5 profiles when there is no free slot. A deletion must still shift "ceci" and her level 4 into slot 1. The first assertion should read unlockedLevels being 0 after a new profile, which states what it checks far more honestly than comparing a "name" to zero.